The BLE device code compares SDK versions against bare numbers like 33 and passes a literal 0 as the LE address type. It relies on comments to explain what these numbers mean. These should read as the named platform values so the intent is clear and harder to get wrong.

BleDevice checks Build.VERSION.SDK_INT >= 33 in two places. One chooses getRemoteLeDevice(mac, 0) over the default adapter's getRemoteDevice(mac). The other chooses the three-argument writeCharacteristic over the older one-argument form. The 0 has only a comment saying it means BluetoothDevice.ADDRESS_TYPE_PUBLIC. I want to replace 33 with Build.VERSION_CODES.TIRAMISU and the 0 with BluetoothDevice.ADDRESS_TYPE_PUBLIC. Once the names say it, the comment is redundant and can go. Behavior should not change: the thresholds and the address type stay the same, and both branches keep their existing calls.

The same cleanup belongs in the neighbouring classes. YLocalBroadcast and GattCallback have their own >= 33 checks. BleController has <= 29 checks, which become Build.VERSION_CODES.Q. GattCallback also compares status against the literal 257, which I want to name with the BluetoothGatt constant. I'll check that the value matches before swapping it. BluetoothDevice may need an import in BleDevice if it isn't already imported. There is no logic to test beyond confirming that each branch still picks the same path on either side of the boundary API level.